The Schedule model calls Timber by its full package name, timber.log.Timber, every time it logs. This is noisy and does not match how the rest of the codebase refers to imported types. Logging calls should use the short name, with no change in behaviour.

Schedule logs three times: a parse failure on the recurring days value, a failure to parse the time-only form, and an unknown time format. Each call writes out timber.log.Timber in full, even though Timber does not clash with any other name in the file. The fix is a single import of timber.log.Timber next to the other imports, with the call sites changed to plain Timber.d and Timber.w. The messages, format arguments and exception parameters stay exactly as they are, so the log output is the same. This matches the same cleanup being done elsewhere, where full Gson names and qualified nested types like LightState.ColorMode become short names.

Before adding the import, I should confirm that nothing else in Schedule is named Timber and no wildcard import could cause ambiguity. No new test is needed, because behaviour does not change. A successful compile is the real check, and the existing schedule-parsing tests, if there are any, should still pass unchanged.